Archiving can fail with a NullPointerException when a price/quantity row belongs to an article that has no matching stock entry. Re-running the query that opens the helper cursor also leaves the previous cursor open. Archiving should skip such rows and free cursors it no longer uses.

In the archiving dialog, the method that builds the scrollable read-only cursor assigns the new `ScrollableCursor` to `cursorArhPomocni` every time it runs. If a cursor is already held there, it is just overwritten and never closed, so its database resources probably stay held. Closing the existing one first when it is not null is the simplest fix. The null check covers the first call. I'll keep the field-level reuse rather than restructure the method into a local cursor, since other code probably reads the field.

In the loop over `cene`, each row's `c[0]` is looked up in the map `hm`, and the resulting `Stanje` is dereferenced right away. When an article appears in the price data but has no stock entry, `st` is null and `setKolicina` throws. Creating a new `Stanje` there is an option, but I don't know what defaults it would need. So I skip the row, and `kolicina` is just discarded. A test should run archiving with a price row whose key is missing from the map and check that it finishes without error. It should also invoke the cursor setup twice and check that the first cursor is closed.